The texture service keeps one global table of texture names that every mod reads and writes. A texture registered by one mod can be found or overwritten by another mod that uses the same name. Each mod's texture names should be kept separate, while service instances belonging to the same mod still share their textures.

Right now MLuaTextureService keeps a static ConcurrentHashMap named textures, which maps a texture name to a class_2960 (whatever that type means exactly, it is the value stored per name). Because the map is static, every service instance in every mod reads and writes the same map. When two mods pick the same texture name, lookups cross over and one registration silently replaces the other. I don't want to turn textures into a plain instance field either. A mod can probably create more than one service instance, and those instances need to see each other's textures. So I'll keep one static map from mod id to a per-mod map. The constructor picks up its mod's map with computeIfAbsent, keyed by context.mlua().ownerModId(). The rest of the class can go on using the textures field as it does now, just as an instance field.

The outer map and each inner map stay ConcurrentHashMaps, so two mods or instances starting up at the same time can't race on creation. I still need to check that ownerModId() never returns null, because ConcurrentHashMap does not accept null keys. Tests should cover two points: two mods registering the same name get separate entries, and a second instance of the same mod can resolve a texture that the first instance registered.